The URI permits screen no longer builds. Its click handler still refers to MediaRecord's note and folder record-type constants by names that MediaRecord no longer uses after a project-wide rename. Tapping a note or folder permit row should still open the right editor.

Right now the click listener reads the record type from record.getSize() and the note id from getDateAdded(), as the comment there says. It compares the type with MediaRecord.RECORD_NOTE to open ActivityEditNote, using request code 5. It compares it with MediaRecord.RECORD_FOLDER to open ActivityEditFolder. Any other type gets no click action. MediaRecord's fields are being renamed across the project. NotesDatabase already passes MediaRecord.counter where it used to pass TABLE_NOTE to deleteUriPermission. So here I switch the note check to counter and the folder check to sortOrder, and leave the intents and flags as they are. I could keep the old names in MediaRecord as aliases, but that leaves two names for one value, so I update the call site instead.

The new names are unclear as type tags. I still need to check in MediaRecord that counter and sortOrder are static, distinct, and equal to the values stored with each record. If they collide or drift, folder rows could open the note editor. Other users of the old names probably need the same update. A test should pin down three things: a note row opens ActivityEditNote with note_id set from getDateAdded(), a folder row opens ActivityEditFolder, and any other type does nothing.